The anime list adapter has accumulated small pieces of noise that make it harder to read. Its row count uses a nested conditional whose two branches do the same thing, one field is declared with a fully qualified type even though the short name is already in use, and a local variable is declared apart from its only assignment. The adapter's behaviour should stay exactly the same while the code reads plainly.

In getCount, the adapter returns zero when RunTimeConstants.animeProductList is null. Otherwise it checks whether size() is below 50, but both branches return size(), so the 50 looks like the remnant of a cap that was never applied. Collapsing it to a plain size() keeps every case the same. That covers a null list, an empty list, lists under 50, and lists of 50 or more. I am deliberately not adding a real cap, because that would change what users see. The activity field is written as android.support.v4.app.FragmentActivity, while the constructor parameter already uses the short FragmentActivity. The short name probably resolves through an existing import, so I can use it for the field as well.

In getView, the AnimeDetailFragment variable is declared on one line and assigned on the next, so I can merge them. The recycled view is still not reused, and every row is still built from a new fragment. That is a separate concern I am leaving alone. AnimeListSearchAdapter has the same identical-branch count expression and the same qualified field, so I am tidying it the same way. A test should check that getCount returns 0 for a null list and the full size for lists both below and above 50.